In the private album tab, the video list observer stays tied to the fragment's lifecycle. When the fragment's view is destroyed and recreated, stale observers keep running against a view that no longer exists. Observers should live only as long as the current view.

PrivateAlbumFragment3 observes the LiveData from lockFileViewModel2.loadListVideoDevice with the fragment itself as lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. After the view is recreated and the load runs again, the old AlbumObserver is still registered. It then fires alongside the new one, and it may touch a binding from a destroyed view. The fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed. I am keeping the load call and the AlbumObserver(this, 2) argument unchanged.

PrivateAlbumFragment4 has the same pattern for image and video loads, so it gets the same owner change. A test should destroy and recreate the view and check that each LiveData update is delivered once. It should also check that no update reaches the observer after onDestroyView.